When a player plates the same order a second time, the scorer adds that order's reward again, so the reported score comes out too high. An order should pay its reward only once, on the first plating. This should hold in both PointCacluator and PointCacluator2.

In both calculators, the plating branch adds order.reward to the running reward and then sets order.IsFinished to true. It never checks whether the flag was already set. A second "f" action on the same order therefore adds the reward again. The fix is to add the reward only when IsFinished is still false, and to keep setting the flag afterwards. I could reject a repeat plating as an error, the way the deadline check does. That would change the output format for inputs that are valid today, so I just skip the second reward and leave the rest of the action's handling as it is. PointCacluator also prints the running reward after each plating, and that print still happens either way.

While I'm in the readers, I'll close the file readers once parsing finishes. Then the tests, which rewrite players.txt in a temp dir, don't leave handles open.

For tests, I'll take the PointCacluator2 fixture, raise the action count from 6 to 7, and add a second plating of o2 at time 16. Then I check the exact output lines. In PointCacluatorTest, plating o1 twice should still score 5.